The Robolectric test bases each carry their own copies of the same setup. The passenger tests build a connected-with-internet phone, lay a list out at phone size, and fill a traveller row by hand. The end-to-end booking run and the sold-out test repeat the network setup, the layout code and the seat-layout call. Any change to how tests fake the network or fill the passenger list now has to be made in several places, and the copies can drift apart. I want these helpers in one shared place that every test family can use, with the passenger tests behaving exactly as before.

Today PassengerTestBase has a @Before method, onANetwork, that takes the ConnectivityManager and marks its active network as having NET_CAPABILITY_INTERNET through a ShadowNetworkCapabilities. The seat screen's repository checks for that. The class also has layOut, which measures and lays a view out at 1080 by 6000 so a RecyclerView creates its rows even though Robolectric draws nothing. Its fillTraveller lays out passengerLayoutRecyclerView, takes the PassengerAdapter.PassengerViewHolder at position i, types the name and age, and taps the female or male button. BookingRunTest copies the network lines inline and has its own private layOut. SoldOutTest writes out the getSeatLayout callback itself.

PassengerTestBase already extends HomeTestBase, and the other test families build on that base too. So I am moving the shared pieces down into HomeTestBase, where the imports for ConnectivityManager, NetworkCapabilities, RecyclerView and PassengerAdapter will live. I could have each subclass call a util object instead, but that still leaves every class importing shadow types. An inherited helper keeps call sites to one word. I keep onANetwork as a @Before in PassengerTestBase but make it just call the shared online(). Subclasses that rely on the network being up before each test still get that without any change, and the method name they may refer to stays.

With fillTraveller and layOut gone from PassengerTestBase, the passenger tests only keep working if HomeTestBase really provides both with the same signatures. That covers the screen parameter type, the index, name, age and the female flag. I still need to check that HomeTestBase can see ABPassengerInfoFragment and the R id it uses. BookingRunTest drops its private layOut and pickCity and calls online(). That means pickCity also has to exist on the base, and its waitUntil behaviour needs to carry over. SoldOutTest switches to seatLayoutOf.

Nothing here should change what any test asserts. The check is that the passenger, booking-run and sold-out tests pass unchanged. In particular, a passenger screen under test still sees an internet-capable network, and a filled traveller row still holds the typed name, the age and the chosen gender.